The sigma distribution no longer fits the reworked distribution and math APIs in the project. It still builds on the old integer base class and relies on an old generator type, on deviation and sampler calls that have since been renamed or dropped, and on an incomplete-gamma routine that has also changed. On top of that, the constructors that take an epsilon or an iteration limit skip the generator setup that the one-argument constructor does. The class should compile against the current APIs and behave the same way whichever constructor is used.

Today `SigmaDistribution` extends `IntegerDistributionBase`. Its one-argument constructor delegates to the two-argument one with a `StandardGenerator`, which stores the rate, sets the engine's mean and calls `setDeviation` with `MathUtil.sqrt(a_rate)`. The three constructors that take `a_epsilon` and/or `a_maxIter` call `setSigma(a_rate)` directly, so they never assign or configure `engine`. Sampling goes through `sampler.nextValue(sigma)`, and the cumulative probability calls `IncompleteGamma.regularizedGammaQSeries`. The surrounding project is moving to `AbstractRealDistribution`, `NormalDistribution`, `setStandardDeviation2` and the reworked `IncompleteGamma`, and this class has to follow.

I switch the superclass to `AbstractRealDistribution` and default the generator to a `NormalDistribution`. The epsilon and maxIter constructors will chain through `this(a_rate)` rather than calling `setSigma`, so every path configures the engine, and the tolerance fields are assigned after the chained call. For `nextInt` I lean on `super.nextInt()` rather than keeping a separate sampler. In the base class that is now inverse-transform sampling through `inverseCumulative(rng.nextDouble())`, so sampling follows this class's own cumulative and inverse logic. I keep the clamp at 2147483647L. The cumulative keeps its early return of 1.0 at `Integer.MAX_VALUE` and will use `regularizedGammaPWithTolerance`, still passing `a_k + 1.0`, `sigma`, `epsilon` and `maxIter`. I still need to confirm which tail that routine returns, so the cumulative keeps its meaning.

Tests should check that all the constructors yield a usable engine, with mean equal to the rate and standard deviation equal to its square root, and that custom epsilon and maxIter values survive construction. They should also compare cumulative values for small k against reference figures, check the result at `Integer.MAX_VALUE`, and confirm that samples fall within the minimum and maximum support.